The clipboard watcher that offers a copied card or phone number keeps its memory of the last clip (the clip's timestamp, the last offered value, and the value ignored below Android O) in its own session store. The app already keeps this data in the legacy widget detail storage, under its last-copied time and data entries, so the two can disagree and the same clip may be offered again. The watcher should read and write that existing storage. It must also still meet the scan-session contract, which now exposes state, id and the active flag as getter methods. Offering behaviour should otherwise stay as it is.

Today ClipboardWatcher takes a SessionStore. In start it saves the clipboard manager's clip timestamp into clipTimestamp and the current id into clipText, then clears id and resets state to None. In stop it returns early when the stored timestamp still matches the current one or when there is no clip text, and it drops to None when the text cannot be read. isUnsupported compares a value against store.unsupportedValue, and only below Android O. The overrides of ScanSession are Kotlin properties: state, isActive and a public var id.

I want the watcher to use WidgetDetailStorageLegacy. The timestamp goes into lastClipboardCopiedTime and the last offered id into lastClipboardCopiedData. That storage has no separate "unsupported" slot. The value that start writes as lastClipboardCopiedData is the one isUnsupported now compares against, so I am folding the two into one entry. Below O that means a value equal to the last recorded id is ignored. I also update the KDoc on isUnsupported so it names the new field. Reading the clipboard goes through the ClipboardUtilsKt helpers: getClipTimestamp, hasClipText and getClipText, each taking the manager. The order of checks in stop and the early returns stay exactly as they are.

ScanSession now expects getter methods, so I keep state and id as private fields and expose them through getState and getId. id stops being writable from outside, and that matches how the watcher already owns it in start. isActive becomes a function with the same condition, which is state equal to None. There are two ClipboardState types in reach: the watcher's own states (none, a card, a phone) and the transfer history's. So I import ClipboardScanState under the alias ClipboardState, with a comment saying which one is meant. That way the rest of the file, including the None/card/phone branches further down, compiles unchanged. I still need to check that every caller reading watcher.state, watcher.id or watcher.isActive works with the new accessors. I also need to find where a SessionStore was passed into the constructor.

A test should cover a few cases. A start followed by stop with the clip unchanged keeps the state. A new clip whose timestamp differs gets examined. Clip text that cannot be read resets to None. Below O, a value equal to lastClipboardCopiedData is reported as unsupported, and on O and above it is not. The test should also confirm that start persists both fields to the legacy storage and clears id.